The retry wrappers for gateway calls, including the one that verifies a room's status, each read their retry settings through a different set of names: the retry count, the switch between local and server error messages, and the backoff switch. Error conversion and delay calculation also go through a utility object. All of these wrappers should use one shared retry policy and one error-listener type with the same setting names, so that callers configure every wrapper the same way. Retry counts, delays, message choice and error reporting should behave exactly as they do now.

Right now `verifyRoomStatusWithRetry` takes a `RetryConfig` and an optional `GatewayErrorHandler`. It makes `maxRetries.coerceAtLeast(0) + 1` attempts, so 2 gives three attempts and a negative value gives one. On a failed reply it picks `codeToMsg()` or the server message depending on `resolveMessageByCode`. It rethrows `CancellationException`. Any other throwable it reports and turns into a response through `NetworkErrorUtils.toApiResponse`. Between attempts, and never after the last one, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` when `shouldRetryDelay` is set. The sibling wrappers do the same job with other spellings: `maxRetries()` as a function, `useCodeMessage()`, `shouldResolveCode`, `hasRetryDelay()`, `hasBackoff()`, `shouldRetryWithDelay()`. The weekly-charts wrapper even calls `backoffDelay` where the others call `retryDelayMillis`. That drift is the real problem, and this file is one of the wrappers that has to follow.

I'll move the signature to `FetchPolicy` and `DelegatingErrorListener`. I'll read `retryCount`, `useLocalErrorMessage` and `useBackoff`, and call the top-level `fromThrowable` and `retryDelayMillis` from the network package. I could add adapter accessors on the old config type or keep `NetworkErrorUtils` as a facade. I won't, because that keeps several names for each setting alive, which is the thing we want to get rid of. Every wrapper reads the same properties instead.

The loop's behaviour must not move. The clamp to at least one attempt stays, and so does the delay index starting at 1 after the first failure. No sleep may follow the final attempt, and cancellation must still escape rather than count as a failure. In this file the listener parameter stays nullable, unlike the charts and recommend-list wrappers. I'll keep that and not widen the change. The auto-handle tail that dispatches the last error on the main thread only needs to accept the new listener type. Callers that build the config and handler for this function probably need updating too. I still need to check that `fromThrowable` gives the same `ApiResponse` and `apiError` as `toApiResponse` did. For the charts wrapper, I need to check that `retryDelayMillis` matches the old `backoffDelay`.

Tests should pin these down:
- Attempt count for a retry count of 2, of 0, and of a negative value.
- Delays only between attempts, with indexes 1 and 2 for three attempts.
- The `useLocalErrorMessage` switch choosing `codeToMsg()` and otherwise the server message, with `originalMessage` preserved.
- Cancellation propagating without further attempts.
- A thrown exception ending as the returned last response when every attempt fails.